The playlist-track DAO implementation no longer builds against the Room runtime the project now uses. Every insert, update, delete and query in it goes through `DBUtil.performBlocking`, and that qualified call does not resolve. The sibling DAO implementations for music tracks and playable item infos have the same problem. I want these DAOs to compile again and to behave exactly as before: the same read-only and transaction choices per method, the same REPLACE-based updates, and the same results from the queries. Nothing about what callers see should change.

Right now every public method in `PlaylistTracksDao_Impl` wraps its body in `DBUtil.performBlocking(__db, readOnly, inTransaction) { _connection -> ... }`, with `androidx.room.util.DBUtil` imported at the top. The flags differ on purpose, and the inline comments explain them. The single and list variants of insert, update and delete pass `false, true`, so they get a writer connection inside a transaction. The playlist listing and the two "with plan" lookups pass `true, true`, so the main query and the relationship queries read one consistent snapshot. `findByAudioTrackId` and `findByIdentifier` pass `true, false` because they are single plain reads.

The cause is how the helper is reached. With the Room version in use, `performBlocking` is probably a top-level function in the `androidx.room.util` package, and `DBUtil` only exists as a JVM facade name. Kotlin code cannot call a top-level function through that facade, so the `DBUtil.` qualifier fails to resolve and the whole class stops compiling. The music-track and playable-item-info DAOs use the same pattern and break the same way. The new hand-written `ListenThroghTracksDao_Impl` already imports `androidx.room.util.performBlocking` directly, which shows the form that works.

The fix is to import `androidx.room.util.performBlocking` in place of `DBUtil` and call it unqualified, passing the same three arguments and the same lambda. I am not switching to the suspend or coroutine variants, or to `runInTransaction`. That would change the DAO contract from blocking to suspending, or change how connections are acquired, and this is meant to be a build fix, not a behaviour change. Keeping the positional `__db, Boolean, Boolean` arguments untouched also means I do not have to re-check each method's read-only or transaction choice. I only need to make sure I don't swap any of them while editing.

The things that must not drift are the flags and the bodies. The list insert must stay transactional so it stores every row or none. `update` must keep going through `__insertAdapterOfPlayListTrackEntity` (INSERT OR REPLACE), so updating a missing row still inserts it. The list delete must still skip ids with no row instead of failing. The relationship reads must stay `true, true`; if they lost the transaction, the parent row and the related rows could come from different states of the database. Each query body keeps its own `prepare`/`try` structure around `_stmt`, and none of that changes.

The same import-and-call edit is needed in `MusicTracksDao_Impl` and `PlayableItemInfosDao_Impl`. The playable-item-info adapter also needs `entity.resumeAt` read as a nullable `ContainerPosition?`, because it is handed to the converter and column 11 is bound to NULL when the result is null. The listen-through DAO becomes an explicit implementation that uses the unqualified helper from the start. I should search the remaining DAO implementations for any leftover `DBUtil.` references. Those probably fail the same way.

Compilation is the main check. Beyond that, a test against an in-memory database should pin down the behaviour that stays the same. Inserting then finding by id and by audio track id should return the row. Updating an absent track should insert it. Deleting a list that includes unknown ids should remove only the known ones without error. The playlist listing should come back ordered by `position` with its relationships filled in. `findTrackWithPlanByAudioTrackId`-style lookups should return null when nothing matches.